The SMS tests each spell out the same emulator boot-to-puzzle-menu sequence, and some also repeat the keypresses that get into a level, with the same waits and tick counts. Consolidate that navigation so each test shows only its own scenario and timing tweaks happen once.

Right now this test starts the Emulator, waits up to 500 for PuzzleMenuScreen and ticks 20. It then presses '5' three times for 开始, 迷题初探 and 简单, waits for GameScreen and ticks 8. Two more '5' presses take it through the hint page and board and into play, and it waits for GameScene and ticks 8. SmsSkipTest carries the same block almost word for word, and SmsUploadTest, SmsPurchaseTest and SmsUnlockTest repeat the boot prefix. I'll use the helpers on PuzzleModeTest instead: toMenu for the boot, keys("555") for the menu path, and startLevel for the hint-to-scene part.

Setting slotB[0] has to stay between reaching the menu and choosing a difficulty, so the level picked is still the last 简单 one. startLevel hands back the GameScene. This test can ignore it, while SmsSkipTest uses it for its gameState check. The helpers need to keep the same assertions on the runUntil calls so a navigation failure still fails the test at the right point. The test's own checks on the skip and the upload stay as they are.